HoverAI's ChargeGoal spells out fully qualified names inline, namely java.util.function.Consumer and net.minecraft.server.level.ServerLevel. That makes the code noisy and inconsistent with the rest of the mod. It should use the short names through ordinary imports, and its behaviour must stay exactly the same.

Right now ChargeGoal declares its chargingFlag field and constructor parameter as java.util.function.Consumer<Boolean>. When the dive's inflated bounding box overlaps the target, it casts mob.level() to net.minecraft.server.level.ServerLevel before calling doHurtTarget. This is a tidy-up that matches what the projectile classes are getting, so it is purely a naming change. The charge logic does not change: the 0.2-block inflate, the chargingFlag.accept(false) after a hit, and the pull-up move that raises the wanted position by 2.0 at speed 0.5 all stay as they are.

The only other thing that has to change is the file's import block. It needs imports for java.util.function.Consumer and net.minecraft.server.level.ServerLevel, unless they are already present. I still need to check that no other Consumer or ServerLevel type is imported in HoverAI that would clash. No new test is needed beyond confirming that the code compiles and the existing hover AI behaviour is unchanged.